The collect-payment record list still loads through its own dedicated request and response event. The goods-payment screens are moving to one shared request keyed by business type, so this list should load through that shared path too. The paging and refresh behaviour should stay as it is now.

Today CollectPayRecordFragment builds a GoodsReceiveListJob(0, page) in updateView and sends it through dataService.a. It then listens for GoodsReceiveListEvent in onEventMainThread. Meanwhile GoodsPayListActivity is switching its amount request to BusinessTypeJob4 and its handler to ListModelA. The new withdraw record fragment uses BusinessTypeJob4(1, page) with ListModelB. Keeping a separate job and event pair only for this list is duplication. I'll send BusinessTypeJob4(0, page), where 0 is the collect-payment type and the page number still drives paging. I'll change the handler to take ListModelA. I'll leave isLoading, updateViewState, onRefreshComplete and the "OK" status check in place.

One thing needs a look. GoodsPayListActivity now also subscribes to ListModelA on the main thread, and it clears its loading flag there. So a page response requested by this fragment probably reaches the activity's handler too, and the reverse may also happen. I'll check that both handlers behave sensibly on each other's responses. A test should show that the fragment sends type 0 with the current page, and that an "OK" ListModelA fills the list and ends the refresh.